Two problems in data refresh. First, pressing "try again" after a failed load starts a new load, but the failed one keeps retrying in the background and keeps hitting the server even after the new load succeeds. Second, on a first run with no saved snapshot, a server answer that lacks the matches or channels part crashes the app when it should just show the usual error message. Wanted: only the latest refresh ever stays active, and a partial answer with no snapshot leaves the missing part empty and shows the error.

In refreshData, each call builds a fresh CompositeSubscription and assigns it to the static compositeSubscription field. The guard against overlapping loads is isLoading, but that flag is cleared as soon as the first attempt fails, while the observable chain carries on retrying. So "try again" passes the guard and starts a second chain, and the field is overwritten. The earlier chain is no longer referenced anywhere, and nothing ever unsubscribes it, including onDestroyView. I could try to keep isLoading set through the retries, but then "try again" would do nothing until the retries run out, which is the wrong outcome. The simplest correct rule is that a new refresh cancels the old one, so I unsubscribe any existing compositeSubscription before replacing it. Then onDestroyView's comment no longer matches: it should say that only the latest refresh is still subscribed because each refresh cancels the one before it.

The second problem is in onNext. When getMainData or getGroupsOfLiveChannels is null, the code falls back to getSavedCombinedData, which probably returns null on a first run before anything has been saved. Calling a getter on it then throws. I guard each fallback so the missing part stays null and the snackbar for that part is still posted. The code that follows needs a look to confirm it copes with a null part.

Tests should pin down three things. After "try again" succeeds, the failing server gets no more requests. A first run against an answer that lacks channels shows the channels error and does not crash. And recreating the activity during the first, stalled load still ends with both matches and channels loaded.